The credit-monitoring module's internal Dagger providers (Gson, OkHttpClient and OkHttpClient.Builder, all named "credit_monitoring") should compile to fixed, explicit JVM method names. Code elsewhere that expects those exact names then keeps resolving no matter how the compiler would otherwise mangle internal members.

In CMModule, provideGson, provideOkHttpClient and provideOkHttpClientBuilder are `internal`. That means Kotlin gives them module-mangled JVM names that depend on the build's module name. Anything resolving them by JVM name is tied to that naming. This probably includes Dagger-generated factories, Java code, or keep rules. The same issue exists in the Einstein, Bureau, OAuth, Logout, Settings and PDC modules, and each is pinned in step, with Logout pinned to the same "provideOkhttpClient$2_oauth_release" name as OAuth. I want a stable name here, not a public one, so I keep `internal` and add @JvmName to each of the three providers. I use the names these methods are expected to have: the function name followed by "$3_credit_monitoring_release". The "3" in the suffix is unclear to me, but it must match what callers use.

This touches only these three members; the other providers in the class get no annotation. BureauModule reuses "provideOkHttpClientBuilder$3_credit_monitoring_release", but that is a different class, so there is no clash. A test should assert by reflection that CMModule declares methods with exactly these three names. It should also check that the Dagger graph still resolves the "credit_monitoring" Gson, client and builder bindings.